The sticker category parser has no coverage for categories that declare their own image bases (the "imagebase1" and "imagebase2" fields). Such categories could be dropped or read wrongly without any test failing. A test should show they are parsed and kept alongside ordinary categories.

StickerLoader.parseCategories reads a JSON document with a "base" URL and a "categories" array. The existing test checks a few things. It checks the combined URL prefix and JSON suffix and the image suffix of the first category. It checks that a second category has a null URL prefix. It checks that a missing base, or input that is not JSON, gives an empty list. Nothing yet covers a category carrying its own "imagebase1" or "imagebase2". I am probably changing or confirming the parser so it reads these fields from the category itself, and a category written that way must not be skipped or break parsing of its siblings.

I am adding an assertion to the same test method rather than a new test, to keep the parser cases together. The minimal check is that a document with a base, one category with both image bases and one plain category gives exactly 2 entries. It does not check which image base is chosen. That depends on code not covered here and still needs a look before I assert on the actual image URL.